The image grid builder for curator lists creates the layout configuration for its title row, tag pills, description footer and main image card through an unclear helper, `c_2.Z`, imported from the Play Core app-update library. Layout setup in our own UI code should not depend on an unrelated third-party class whose name says nothing. I want each of these configs built plainly from our own `LayoutConfigData`, keeping the same paddings, gravity and spacing as today. That way the code is readable, and it keeps working if the app-update library changes.

Right now `ImageGridItemsCoroutine` builds four `LayoutConfigData` values through `c_2.Z { layout -> ... }`. These are the title row's paddings (macro top and bottom, base start, and more), the tag's micro and macro paddings, the footer's micro side paddings with centred gravity, and the main card's `setPaddings(R.dimen.spacing_less)`. The lambda then sets fields on the layout it gets. The only reason this file imports `com.google.android.play.core.appupdate.c_2` is to make those objects. The name is unclear, and it ties our layout code to a library about app updates.

I'll write each call as `LayoutConfigData().also { layout -> ... }`. The lambda bodies then stay exactly the same: they already use `layout` as the parameter and mutate it, so `also` keeps each block as it is and still returns the new object. `apply` would force me to rewrite every body from `layout.x` into a receiver form. In `CuratorSnippetMapper` I use `LayoutConfigData().apply(...)` instead, because there the style initializers (`TitleStyleInit`, `LottieStyleInit`, and others) are passed in as function objects. A receiver-taking `apply` accepts a `(LayoutConfigData) -> Unit` directly, so both forms fit their call sites. The `c_2` import goes away here and in the mapper.

One thing to check is whether `c_2.Z` did anything beyond creating an object and calling the block, for example setting defaults before the block ran. If it did, plain `LayoutConfigData()` could lay out a little differently, so I'll confirm the no-argument defaults are what we expect. A test should build the grid items for sample data that has a title, a tag and a description. It should then check that each config carries the expected padding resources, the `Gravity.CENTER` on the footer, and `spacing_less` on all sides of the main card.